When the archive copy cannot be written, for example because the results directory is missing, the archive task still returns a result as if it had succeeded. Callers then get a file that was never written. The task should fail in that case, and it should not record anything in the registry.

Both copy paths in ArchiveTask catch FileNotFoundException and do nothing with it, apart from a comment saying they "return the file as it stands". Any other IOException in the same blocks is already rethrown as a RuntimeException. So a missing destination is the one failure that passes silently, and the caller gets back a result that does not exist. In the first block, the registry.register call sits after the stream work inside the try. That means a failed open skips registration, but nothing signals the failure. The simplest fix is to treat FileNotFoundException the way IOException is already treated and wrap and rethrow it in both places. I could drop the separate catch and let the IOException clause handle it. Keeping it explicit makes the intent plain. The finally blocks still close the streams.

A test should build an ArchiveTask whose results directory has been deleted. It should assert that call() throws a RuntimeException rather than returning a file, and that registry.getEntry for the pending file stays null. Callers that relied on the silent return probably need a look.